In the audiobook ("listen") module, a user can browse their own posts from "my posts": they pick a listen and then the 集评 (episode comments) tab. Today, tapping one of their episode posts there does not open that post with its replies the way a chapter post does for books. The post should open with its episode title and existing replies. The user should be able to write a reply, the server should store it under that post, and it should then appear in the list. Without this, users cannot follow or continue conversations on their own episode posts.

The book side already works. In the "my posts" list for a novel, the 章评 tab shows the user's chapter comments, and a tap opens ChapterReplyActivity with the comment and its replies. A nearby test, myChapterPostsOpenTheirReplies, already covers that. The listen module reaches the same MyReleaseDirectoryActivity through /activity/my_post_novel_list with mIsListen set and module "listen", and an earlier test checks that its tabs read 集评 and not 章评. What is probably missing is the step after the tab. An episode post's row either does nothing or opens the reply screen with chapter-oriented parameters, so the episode title, the replies and posting all target the wrong data.

I would rather reuse ChapterReplyActivity than build a separate episode reply screen. The layout and the behaviour are the same: a parent post, its replies, and a compose box behind tv_comment, etc_comment-like etComment and tv_send. What changes is where the data lives and what the identifiers mean. For listens, the post is identified by listen_id and episode_id rather than a book and chapter. Replies live in episode_comments, with comment_id pointing to the parent and reply_rid to the replied item. So the row click in the 集评 tab needs to pass the module together with those ids. The reply activity then needs to pick the episode-comment endpoints for loading and for sending, and resolve the episode title from listen_episodes. The exact request shapes in the stub backend and in the real API still need a look, so that the fields line up.

There are edge cases. A post with reply_count 1 must show its single reply, not only the count. A new reply must carry the parent's id as comment_id, not 0, because otherwise it becomes a new top-level episode post. After the send, the list should refresh, or append the new reply locally, so that it shows up without reopening the screen. The book path must stay unchanged, so any branching has to key off the module or listen flag.

The test seeds one listen, one episode, the user's post, and a reply from another user. It goes through the route, taps the listen and then the 集评 tab, and opens the post. It then asserts that the post text, the reply and the episode title are all present. Next it opens the composer, types 好听 and sends. It pins down three things: the server table grows to three rows, the new row has the right content and comment_id 1, and the reply renders on screen.